Sending Bitcoin through the kit doesn't work. The remote client's sendTransaction is still unimplemented, so any attempt to broadcast a Bitcoin transaction crashes instead of reaching the network. The unspent outputs it hands back also carry too little for a transaction built from them to be signed: which output of the funding transaction is meant, and what is being spent. We want a signed transaction to reach the backend and come back with the transaction id the server assigns. A server refusal should surface as a RemoteClientException carrying the server's message.

Right now sendTransaction in BitcoinRemoteClientImp is a TODO, so the send path throws NotImplementedError. The request class for the broadcast already exists. Its transactionHex field, serialized as "rawtx", is a val initialised to an empty string, so nothing can be assigned to it from outside. It has to become a var. Then I serialize the transaction into a ByteArrayOutputStream, hex-encode it with Utils.HEX, and post it through serviceServer.sendTransaction with "btc" and the network type. I follow the error style the rest of the client uses: on a non-successful response I log the code and the error body and throw RemoteClientException with the code and message. A missing body, or a body without transactionId, becomes RemoteClientException(-1, …) rather than a null.

The other gap is in retrieveUnspentOutputs. Each BitcoinTransactionOutPoint gets only the txid bytes, value and confirmations. It never gets the output index, so an input built from it points at the wrong vout. It also never gets a connected output. The signing side in ExtensionKitApisImp needs that connected output: it reads input.transactionOutPoint.connectedOutput's scriptPubKey to find the paying account, and it serializes that output as the spent output for the keystore. So I set index from it.vout. I also attach a BitcoinTransactionOutput that carries the value and an output script for the queried address, built with BitcoinScript.createOutputScript(BitcoinAccount(networkType, address)). Rebuilding the script from the address is simpler than fetching the previous transaction. It is probably correct as long as the address is a plain one that this script builder reproduces; that assumption deserves a look for other address kinds.

A test should fund a keystore account and take a quote from getCalculatedFee. It should send that quote and check that a 64-character hex txid comes back. It should also check that the payee's and the payer's balances move by the value and the fee. The error path should show a server rejection arriving as RemoteClientException with the server's text.